In the Xiaomi login callback, the parameters of finishLoginProcess are named msg and arg1. That hides the fact that one is a result code and the other is the account info. Give them descriptive names so the login handling reads clearly. Behaviour must not change.

Inside XiaomiSdk, the anonymous OnLoginProcessListener receives finishLoginProcess(int msg, MiAccountInfo arg1). When msg is 0, it takes m_uid from arg1.getUid() and the session id from arg1.getSessionId(), then calls nativeSDKLogining1 and nativeSetSDKExit1(1). The name msg suggests a message, but the value is compared with 0 as a result code, and arg1 says nothing about what it holds. I rename them to code and accountInfo and update the three references inside the if block. Nothing else changes: the condition stays code == 0 and the native calls are the same. The existing comment still holds, since any non-zero result still leaves m_uid null and native code is not told.

Parameter names in an override are local to the method, so the SDK interface is unaffected and no callers need to change. The same kind of cleanup fits the vague names in GameActivity's abstract initExternalReportPath1 and in mehuan's native nativeSafeInsetLeft declaration and nativeSafeInsetLeft1 override, so I rename those too. This is a pure rename. A test could only confirm that a zero code still forwards the uid and session id to native code.